The view's accessor for the logical content size is spelled GetLocgicalSize. The gesture listener, the document view and other callers all repeat the typo. That makes the method hard to find when searching for "logical size", and easy to mistype. I'd like it spelled correctly everywhere. Scrolling, centring and zoom must behave exactly as they do now.

HImageView exposes mLogicalSize through GetLocgicalSize, and the gesture listener uses it in several places. It reads it once into a local size at the start of handling. During vertical clamping it reads it again to test whether the content is shorter than the view. In that case it centres the content with a scroll y of -(getHeight() - cy) / 2, unless getModeAlign() is non-zero. DocumentView derives mfZoom from the same accessor's cx over the bitmap width. Nothing is wrong with the logic; only the name is misspelled.

I could add a correctly spelled method and keep the old one as a deprecated alias. But the callers I know of are classes in this project, so a straight rename is cleaner and leaves no second name to drift. The compiler will flag any call site I miss. Anything that refers to the method by string, such as reflection or a proguard keep rule, would not be caught that way and still needs a look. In passing I am also dropping an explicit float cast in HImageView's auto-scroll step, which I expect to be redundant. It is worth checking that the expression's type really makes that a no-op. Tests should pin down that behaviour is unchanged. With a view of height 1000 and content of 600, the centred scroll y should still be -200 in the default align mode. Zoom should still be logical width over bitmap width, so 1200 over 600 still gives 2.